In UsuarioService, the read methods readByID and readByCriteria leave their database connection open whenever the DAO call throws. Repeated failed lookups can leak connections and exhaust the pool. Each read should always release its connection, whether it succeeds or fails.

Both readByID and readByCriteria get a Connection from ConnectionManager, call the DAO, then call conn.close() and return the result. If dao.readById or dao.readByCriteria throws, the exception skips the close and the connection is never released. For read paths that can fail often, such as bad criteria or transient SQL errors, that probably adds up to leaked connections. I'll wrap the DAO call in try and put conn.close() in a finally block. Reads don't commit, as the comment says, so no rollback logic is needed, unlike the write methods, which I still need to check on their own.

I'm choosing try/finally over try-with-resources to keep the close explicit and the change small. One edge case: if close() itself throws in finally, it will mask the DAO exception. I accept that for now. A test should use a DAO stub that throws and check that close() is still called on the connection. It should also check that the success path still returns the DAO's result and closes the connection.